The Lab's focus history editor does not add sessions to the history. Opened from the hidden Lab (tap "Current version" on the app version page seven times, then "Open the focus history editor"), it should let me pick a category, fill in the numbers and times, and save a session that lands in the offline focus history. It should then say "Focus session added to the history" and return to the Lab. Today a brand-new session is not written at all, so the editor is useless for seeding or correcting history while testing. The flow also needs a test so it does not quietly break again.

The kind-4 body in uq1 is what the editor calls to write a session. Its comment says it either inserts or rewrites by id, but it calls `stateEnumConverter().update(entry)`. An update only touches rows that already exist. A session the editor has just built carries a fresh id, so there is nothing to update and nothing is stored. The editor can still report success while the offline_focus_sessions table stays empty. I want this write to create the row when it is missing and replace it when the id already exists. That is what the comment promises.

The DAO already has `insertTrip`, which probably does an INSERT OR REPLACE. It takes a record rather than the CardSpec, so I convert the spec with `LedgerManager.toRecord(entry)` and pass that. I could instead add an "update, then insert if nothing changed" path. That needs two statements and a row-count check, and it duplicates what the replace conflict strategy already does in one step. I still need to confirm that `insertTrip` really replaces on conflict, so that editing an existing session does not throw.

The editor also has to be reachable from the Lab, so it needs its own host composable. That host builds the session from the typed fields, parses "yyyy-MM-dd HH:mm" times in the device zone, and yields nothing while a field does not parse.

The new LabPageTest case drives the whole route. First it seeds a "Reading" category through CreateFocusSession. Then it opens the Lab and the editor and checks that the format hint shows while the form is incomplete. Picking "Reading" should make the hint go away, and the test takes a screenshot at that point. After "Save the session" it waits for the confirmation text. Finally it queries offline_focus_sessions directly and expects exactly one row: "Reading", status COMPLETED, actual duration 1500000 ms. The seeding step probably creates no session rows of its own, so that exact list proves the editor's insert is the only row written.